Tapping the next or previous arrow in the Solne Rix screen before a member has loaded crashes the app. The position is only known once a fetch succeeds, so until then the arrows should simply do nothing instead of crashing.

Both arrow click handlers cast `solneRix.getTag()` to int and compare it with `R.mipmap.mombig` and the other drawable ids. The tag is the only record of which member is on screen, and `onPostExecute` is what sets it. If a user taps an arrow before that runs, or after a fetch that never got there, the tag is null. Unboxing null to int throws a NullPointerException and the fragment goes down.

The fix is to return early from each handler when the tag is null. The arrows then do nothing until a member is shown, and the existing comparison chain stays as it is. I considered giving the tag a default value at setup instead, but that would make the screen claim a position the user has not seen. I'll update the comment next to the next-arrow check to describe the new behavior. A test should tap both arrows with no tag set, confirm nothing crashes and `prevHero` visibility stays unchanged, and then confirm normal navigation still works once the tag is set.